In EditorMenuImageView, the code that sets the lock/unlock option's icon and label keeps those resource IDs in variables named `i` and `i2`. The names say nothing about what they hold, so the method is harder to read and review than it should be. Rename them to descriptive names without changing behavior.

The method reads `imageLayer.isLocked()` and picks a drawable: `ic_lock_black_24dp` when the layer is unlocked, `ic_unlock_black_24dp` when it is locked. It stores that in `i` and applies it to `binding.optionLock`'s image view. It then picks `common_lock` or `common_unlock` into `i2` and sets it on the text view. The logic is right, and the comment above it explains the inverted choice. The problem is only the opaque local names. I'll rename them to `lockIcon` and `lockLabel`.

I could also fold each ternary straight into its `setImageResource` or `setText` call. I prefer named locals, because they keep the icon/label pairing visible next to the comment. No conditions, resources or call order change, so behavior stays the same. No test needs adjusting. If I want coverage, a test checking that a locked layer shows the unlock icon and the `common_unlock` text, and the reverse for an unlocked layer, would pin this down.